Several packet encoders carry names that do not match what their messages do. encodeNameQuery sends lobby chat, encodeStatus asks for the room list, and encodeSetTitle joins a room. Tests like SocialTest read as if they did something else. I want these encoders named for what they actually do, so that tests and screens read correctly.

In SocialTest, bob sends a lobby line with encodeNameQuery("hi"). He also fetches rooms with encodeStatus and enters one with encodeSetTitle(id, ""). The code that follows confirms what these really are. The 20107 reply is read for tag 121 to get a room id, and 20102 answers the join. BattleLobbyScreen uses the same builders for chat, the room list and joining a room. Renaming the encoders in PacketFactory means every call site, including all the tests, has to follow in the same step. That covers SocialTest, RoomTest, BattleTest and LobbyTest. The screens need the same update, BattleLobbyScreen and MapSelectScreen among them. Other encoders are misnamed too: TradeOffer is really create room, LogoutAll is quick join, RequestMap is leave zone, and LoginAck is leave zone list. I'll rename those in the same pass, along with their parameter names.

This is only a rename. The opcodes, the tags, and the odd 122/125/123 field order must all stay exactly as they are. The wire bytes have to stay the same. So the tests themselves don't change: they still expect 20040, 20107 and 20102, and the chat lines still arrive. If the existing suite passes unchanged apart from the names, that shows nothing sent over the socket has moved. Files that aren't in this pass may still call the old names, and I need to check them so the build doesn't break.